The setup code in VideoAlbumFragment creates several single-use local variables only to pass each one straight into a setter: the refresh view holder, the list item spacing decoration and the banner image loader. This makes the code noisier than it needs to be. Please tidy these spots so the objects are created inline, with no change in behaviour, making the fragment easier to read and maintain.

In the view setup, I build a BGANormalRefreshViewHolder into a local, refreshViewHolder, and pass it only to refreshLl.setRefreshViewHolder. A SpacesItemDecoration built from two DensityUtils.dp2px(activity, 15F) values goes into dividerItemDecoration and is used only by vRlv.addItemDecoration. In the banner code, a BannerImageLoader sits in a local that is used only by banner.setImageLoader. None of these locals is read again, so each one just adds a line and a name. I fold every constructor call directly into its setter argument. The construction arguments and call order stay the same: the refresh holder is still set before setDelegate, and the image loader is still set after setBannerStyle(1) and before setImages.

I leave the other locals alone, such as the adapter and card, because they are used more than once or are fields. I also keep the comment about the first page waiting for the tag list. This is a pure readability change, so behaviour must stay identical. There is no new logic to test. The checks I need are that the fragment still compiles, that pull-to-refresh, item spacing and banner images look the same as before, and that any existing tests still pass.